The Me-screens test covers the wallet and settings screens in both Chinese and English, but it never checks the home screen. A missing or untranslated "create or import a wallet" prompt there could ship unnoticed. The test should cover it in both languages.

The test in MeScreensTest runs twice, once per language, with i == 0 meaning Chinese. On each pass it opens the settings screen by clicking rl_setting, gathers all visible texts from the decor view with the texts helper, and checks that the localized titles are present ("设置", "语言", "货币单位" or "Settings", "Language", "Currency"). HomeActivity is never launched, so the home screen's onboarding prompt is not checked. I'll extend each pass by opening HomeActivity straight from main through open(new Intent(...)), not by clicking through the UI. That uses the same helper and avoids relying on the navigation path.

I'll collect its texts into a fresh list and assert that they contain "创建或导入钱包" or "Create or import a wallet", depending on i. This needs a HomeActivity import. It probably also depends on the home screen showing that prompt in the test's wallet state, which I still need to confirm. The assertion message includes the gathered texts, so a failure shows what was actually rendered.